In the order screen fragment, the three recipe order lists are called recipeList1, recipeList2 and recipeList3. The only way to tell which holds all orders, which holds unpaid ones and which holds paid ones is to read the trailing Chinese comments or trace the filtering code. This makes the splitting logic and the hand-off to the three tab fragments easy to get wrong when someone edits it. The fields should have names that say what each list holds: all orders, orders awaiting payment, and paid orders ready to take. Behavior must stay exactly as it is.

Right now the fragment keeps three lists. recipeList1 is replaced wholesale by event.recipeList whenever the recipe-list HTTP reply comes back valid with mCode 1. recipeList2 and recipeList3 are created once at view setup because updataList clears them on every pass. updataList loops over recipeList1 and puts orders whose orderStatus is "unpay" into the second list and those with "payed" into the third. Anything else is left out of both. It then pushes the three lists to fragment1, fragment2 and fragment3 in that order. The logic is fine. The problem is only that the numeric suffixes carry no meaning, so the comments carry all of it.

I'm renaming them to recipeListAll, recipeListPay and recipeListTake. "Pay" is the tab for orders still to be paid. "Take" is the one for paid prescriptions, which the user presumably goes to pick up. I'm leaving the fragment1/2/3 fields alone for now. They mirror the tab order and index mFragments, so renaming them would spread further into the pager setup than I want in this pass. I considered folding the two derived lists into a map keyed by status, but that would change structure for no gain. A plain rename keeps the order of clear, filter and updata calls identical and is easy to review. I'll also update the setup comment that mentions the "all" list by name, so it doesn't keep pointing at the old identifier.

The edge cases stay where they were. recipeListAll is still null until the first successful reply. updataList is only called from that success path, so nothing new is exposed, though whether anything else reads the field early still needs a look. The two derived lists are still allocated up front and cleared rather than reassigned. That matters if the child fragments keep a reference to the list they were handed. I'm keeping that aliasing exactly as it is. This goes along with similar cleanups elsewhere in the project that swap bare literals for named constants, like the intent type extra and the pay-info request code.

These are private fields, so nothing outside this class should refer to them. I'll grep for the old names anyway to catch any stray use. For verification, the behavior worth pinning down is the split itself. Given a mixed list with "unpay", "payed" and some other status, the all tab gets everything, the pay tab gets only "unpay", and the take tab gets only "payed". A second reply must replace the earlier contents rather than add to them.